In the billing log for the default in-app product, the local variable that holds the product's price text is named as though it holds the product name. This misleads anyone reading or maintaining the shop screen's logging. The name should match what it holds, and the logged output should not change.

In ShopActivity, after getPurchaseListingDetails returns the SkuDetails for the default in-app licence key, the code reads productId, priceText, priceValue and priceLong. It stores priceText in a variable called strName and then writes strID, strName and strText to MorningApplication.WriteLog. The name suggests a product title, but the value is a price string. That is confusing, and it makes it look as if the product's title is being logged when it is not.

I'll rename the variable to strPriceText and update its single use in the log call. This is a pure rename: the log message keeps the same fields in the same order, and the null branch that logs "mProduct is null." stays as it is. I considered reading the product's real title into strName instead, but that would change the log content, and that is not what's being asked. The variable is local to this block, so no other code needs to change. A build is enough to check the change. If anything is tested, it is that the INFO log line is byte-for-byte identical.